The standalone FAQ screen does not show the questions it loads, or shows stale ones left from the FAQ fragment. Its list adapter reads the fragment's question lists, not the activity's own. Opening FAQ as an activity should list exactly the questions it just loaded.

FAQ keeps three parallel static lists, arraylist_id, arraylist_title and arraylist_desc, and onCreate refills them. Adapter_FAQ, though, reads Fragment_FAQ's lists. So whatever FAQ fills never reaches the adapter. The expandable list then shows either nothing or whatever the fragment last put there. I could rework Adapter_FAQ to take its lists as arguments. The smaller fix is to make FAQ's three fields refer to the same list objects as Fragment_FAQ's, so the adapter sees what onCreate wrote. The parallel-index contract stays as it is.

Sharing has consequences. Clearing or refilling in either screen now changes the other's data. That is acceptable because each refills on creation. It only works if Fragment_FAQ never reassigns those fields to new lists; if it does, the alias breaks silently. That still needs a look, and the class comment should say the lists are shared. A test should pin down that after FAQ loads its data, the adapter's group count and titles match what was loaded, and that the three lists stay the same length.